Counting illegal receiver numbers in ReceiverAgent can crash with a NullPointerException. It happens when the first item seen for a receiver number has a null destination and a later item with that same number comes along. A null destination should simply be compared like any other value, so the count finishes cleanly.

The loop keeps a map, rnAsNaTo, from receiver number to the first destination seen for it. When a later item has the same number, the code calls equals on the stored value against that item's getNaRecTo(), and counts it in numberOfIllegal if they differ. If the first item's getNaRecTo() returned null, the stored value is null, and the equals call throws. A null on the new item's side is already fine, because equals on a non-null stored value just returns false.

I plan to make the comparison null-aware inline. If the stored value is null, it matches only when the new destination is also null. Otherwise equals is used as before. That gives the same semantics as Objects.equals. Keeping it inline leaves everything else in the loop unchanged, and I update the comment to match. A test should cover three cases: null followed by null counts nothing, null followed by a non-null value counts one, and non-null followed by null counts one without throwing.